Nothing currently checks that a meeting which runs right up to a location's closing time still gets rooms offered. Take a 12-hour meeting at the Docks: the first recommended slot should end exactly when the Docks close, and choosing that slot should lead to a confirmation listing one of the free rooms (Tagus Room or Crane Room), not an available-rooms error. This is a boundary case, where an end time equal to closing time could easily be treated as past closing. I want it covered by the desk-scheduling job tests alongside the existing "Schedule a meeting" scenarios.

The "Schedule a meeting" tests get to the create form through one private helper, recommendations(title). It switches the bottom navigation to item 3, settles, finds the More menu's navList, and clicks the row whose text matches drawer_item_schedule. It then settles to get the create activity, types the title into scheduleCreateEditText, presses scheduleCreateNextButton and returns whatever follows the loading screen. Every meeting therefore goes through with the default duration, because the helper presses Next straight after setting the title and a test never gets the form in between.

The scenario I need puts the end time exactly on closing time, so the duration has to change before Next is pressed. I could copy the navigation steps into the new test, or give the helper a duration parameter. Copying would leave two versions of the menu walk to keep in step. A duration parameter would put dialog handling into a helper the other tests don't need. I'd rather split the helper in two: one part that only opens the create form and returns it, and a static overload of recommendations that takes an existing create activity and a title. The existing recommendations(title) then just chains the two, so current callers such as the "Follow-up" check behave as before.

To change the duration, the new test clicks the second row (position 1) of the create form's itemsListView, which I expect is the duration option. It then fetches the NumberPickerDialogFragment by its "dialog" tag. On the durationPicker I choose the index whose displayed value equals AppUtil.durationLongStringOneDigit(create, 720). Matching on the app's own formatter avoids hard-coding the label or the picker's step size. One catch: setValue on its own probably doesn't notify the fragment, so I call onScrollStateChange with SCROLL_STATE_IDLE before pressing dialogOKButton and settling. The test needs new imports for NumberPickerDialogFragment and AppUtil.

There are edge cases to think through. If 720 minutes isn't among the picker's values, indexOf returns -1, and setValue wraps or clamps that to some other duration, so the test does not break at that step but goes on with the wrong duration. That is acceptable, because the scenario depends on a full 12-hour option existing. The duration picker is probably not the second row of the form for every layout, so this depends on the current order of the create form. The test also assumes the Docks data produces an 8:00 PM closing time for the first recommendation.

The real rule is at the boundary. The range checks behind recommendations and room availability might treat an end equal to the closing time as out of bounds. That would yield either no slot or an error on the confirmation screen. The test should show it either way.

So the test needs to pin down two things. First, the first slot's text contains "8:00 PM", which means the meeting ends as the Docks close. Second, after that slot is clicked and the loading screen passes, the confirmation activity's texts mention Tagus Room or Crane Room and do not mention "Available rooms error". I click the slot with a view built through the adapter and take the activity from the list's context, the same way the neighbouring tests reach the next screen.